A CommonItem row used with wrap_content height grows to fill all the vertical space its parent offers, instead of staying at its normal row height. This pushes later rows and content out of place on screens that stack these items, such as the doorbell's chime settings. Rows should keep their minimum height unless the parent fixes a height.

CommonItem extends RelativeLayout and adds a bottomLine child, laid out with lineParams, which probably align it to the parent's bottom. When a RelativeLayout is measured with a wrap_content height and has a child aligned to its bottom, it cannot settle on a content height and takes the whole height it is offered. So under an AT_MOST spec the row swells to the parent's size. Under UNSPECIFIED the result may differ, but it is still not the fixed row height we want. The row's intended height is already known as its minimum height, so I intend to turn any height spec that is not EXACTLY into an EXACTLY spec of getMinimumHeight() and then call super.onMeasure.

This keeps the bottom-aligned divider, which would be harder to replace. A parent that gives an exact height still wins. One edge case: a row whose content is taller than the minimum height gets clipped, so I need to check that callers set the minimum height to the real row height. A test should measure the item with an AT_MOST spec much larger than the minimum and assert that the measured height equals getMinimumHeight(). It should also check that an EXACTLY spec is respected unchanged.